The connect-by-location error mapping reads as "repository.repository.map(it)": the mapper calls its ConnectByLocationCallable field "repository", which hides the real repository one level down. Naming should make clear which object the mapper holds, so the mapping path is easy to follow and maintain.

ConnectByLocationThrowableMapper is a Function1 that takes a Throwable and returns one. Its only field is a ConnectByLocationCallable, yet both the field and the constructor parameter are called "repository". The callable itself has a public field also named repository, of type VpnConnectionRepository. So invoke reads repository.repository.map(it), which is confusing. I'll rename the field and parameter to "callable", so it reads callable.repository.map(it). Behavior stays the same: the throwable is still mapped through VpnConnectionRepository.map.

I could have the mapper hold the VpnConnectionRepository directly. That changes the constructor and every place that builds the mapper, though, and the mapper is probably built from the callable somewhere. A rename keeps the constructor signature and the error path as they are. The field is public final, so any code that reads mapper.repository needs checking. In the same cleanup I'm dropping the unused type parameter V from ConnectByLocationCallable, and in VpnConnectionRepository I'm removing the temporary locals and renaming $this$requestOf. A test only needs to check that invoke still returns the repository's mapped throwable.